When no environment is active, the authentication bridge's login and logout calls don't answer properly. Logout crashes on the missing environment, and login can take a path where the web page never hears back for its call id. Both calls should always answer: login with an error, logout with success. Afterwards, the authentication parameters should report no username.

In AuthenticateModule, logout reads EnvironmentManager.getInstance().getActiveEnv() and at once calls envObject.getApiUrl() to seed storeKey. Later, after clearing cookies and the session cookie, it calls envObject.setNamespace(null). With no active environment, both calls dereference null, so logout throws before it reports success. The storeKey seed is already overridden by the "apiUrl" value from the package's shared preferences when one is stored. So a null seed is a fair default, and I guard it with a ternary rather than bailing out. The namespace reset only matters when an environment exists, so I wrap it in a null check, and the rest of the cleanup and the immediate success report still run. On the login side, one nested conditional has an inner branch that reports "Unknown error" with code 0, but when its outer check fails, nothing reaches the listener. I add a matching else that sends the same error with the usual listener != null check, so the caller always gets an answer.

The test builds a WebActivity harness, signs alice in on the TestServer, and clears activeEnv by reflection. It then checks three things: login answers with a payload containing "code":0, logout ends with true and null, and getParameters returns an empty authentication object, so no username is left behind.